The main presenter now exposes its mode, screen association and Valentine's Day offer flag as plain Kotlin properties rather than Java-style setters. The story recording screen still configures it the old way and must keep starting in story mode for the chosen contact.

Right now StoryRecordFragment builds its presenter through App.appComponent.provideMainPresenter(). Inside apply it calls setMode with a RecordStoryMode made from the contact id in the arguments, then setScreenAssociation(STORY_RECORD) and setShouldRemoveValentinesDayOffer(true). With the presenter side moving to properties, those setter calls should become assignments to mode, screenAssociation and shouldRemoveValentinesDayOffer. Keeping them inside apply keeps the point the comment makes: the presenter is fully set up before it is returned, so its first call already sees story mode. The contact id key EXTRA_CONTACT_ID is not declared in the companion today. I'll declare it as a private const there, next to newInstance, which probably writes it into the Bundle, so the write and the read use one value owned by this fragment.

The same conversion is needed in SegmentRecordFragment, MainFragment and PhotoEditorFragment. There, setItems becomes items, getRvEffects() becomes rvEffects, and named arguments change, such as isSystemBack and close. Other call sites still need a check. A test should confirm that a fragment made by newInstance gives a presenter in RecordStoryMode with that contact id, screen STORY_RECORD and the offer-removal flag set to true.